IslandCommandTest and AdminIslandTest each carry an identical private helper. It shrinks islands to radius 12 so templates build quickly and joins Alice as op and Bob as a regular player. The setup should live in one place that every plugin test can share, so it cannot drift.

Right now IslandCommandTest and AdminIslandTest each have their own private smallIslands(). Both versions append "island:\n  size: 12\n" to plugins/DrateMex/config.yml under the test folder. Both then run "/ca reload", "join Alice op" and "join Bob". The comment explains the reason: the default radius of 100 makes templates slow. Copies like this tend to drift, and any new island test would need to paste the helper a third time.

The shared base class PluginTest already owns `folder` and `run(...)`, so I'll move the helper there as a protected method. Its body and comment stay exactly as they are. That means PluginTest needs imports for Files and StandardOpenOption. Both subclasses lose their copies and their StandardOpenOption import. They probably still use Files and File elsewhere, so I'll keep those imports and let the compiler tell me if anything is unused. Other test classes may have their own copy too, and I need to check for that. No new tests are needed: the existing island tests should pass unchanged, which shows the inherited helper behaves the same.